The abstract setters on ItemFoundTitleBinding, and on the sibling binding classes, have awkward parameter names such as Presenterl, ItemDatal and ItemPositionl. They break lowerCamelCase and show up in IDE hints and generated docs. Rename them to conventional names, with no change to behaviour.

The three abstract setters in ItemFoundTitleBinding are setPresenter, setItemData and setItemPosition. They take parameters named Presenterl, ItemDatal and ItemPositionl. These names are capitalised and carry an unclear trailing "l", so they read like type names and clash with Java convention. The sibling bindings have the same pattern: ItemSportBinding, ItemFoundCourseBinding, ItemSportXsBinding and ItemListDemoBinding for items, and the fragment bindings for setView. I will rename all of them to presenter, itemData, itemPosition and view, so every binding reads the same.

Parameter names are not part of a Java method's signature. Overriding implementations and callers therefore keep compiling without edits, and the @Nullable annotations, types, getters and doc comments stay as they are. A behavioural test would have nothing to catch. The real check is that the project still builds, and it is probably worth a look at whether the concrete implementations should use matching names too.